When picture-in-picture is turned off for the app in system settings, any failed attempt to enter PiP opens the app's details settings screen, including automatic attempts the user did not ask for. That is intrusive and can keep dragging the user into settings. Only a direct user request should lead to the settings screen; an automatic attempt should fail quietly.

Right now setPipMode(true) catches IllegalStateException, which is probably what the platform throws when PiP is disallowed. In that case it clears mPipMode and always starts ACTION_APPLICATION_DETAILS_SETTINGS for REQUEST_PIP. The method further down, which returns false early and otherwise calls setPipMode(true) and returns true, reaches that same catch block. If that path runs automatically, for example when the user leaves the activity, every failure pushes the settings screen at the user, and returning from it may set off the same path again.

I add a private mPipRetry field. The method sets it before calling setPipMode(true) and clears it afterwards, and the catch block opens settings only when the field is false. I prefer this to adding a parameter to setPipMode, because its other callers stay unchanged. mPipMode is still reset on failure, and that path still returns true, so I need to check whether its callers depend on that value. A test should check that a failure on this path opens no settings activity, while a direct setPipMode(true) failure still opens it.